The terms popup binding is still typed against the old terms dialog class, `pay.PayTermsDialog`. The terms screen now lives in the hpay view package as `kr.co.lanvavel.hdgm.view.hpay.FragmentHpayTerms`. Because of this, the binding cannot accept the real terms screen as its view model, and its close, cancel and OK handlers forward to a class that is no longer the owner. The binding should accept the hpay terms fragment under the same variable id and forward those button clicks to it, so the popup keeps working after the move.

`TermsPopupBinding2` keeps its dialog in `mViewModel`. Today `setVariable` casts variable id 23 to `PayTermsDialog` and passes it to `setCheckListViewModel`. Id 74 goes to the pay model, id 50 to the settings model, and any other id returns false. `setCheckListViewModel` is the only setter that raises a dirty bit and notifies a property change. The click dispatcher handles source ids 1, 2 and 3. In each case it copies `mViewModel` into a local of type `PayTermsDialog`, checks that it is not null, and forwards the click. The class comment also says the buttons forward to `PayTermsDialog`. The other bindings are going through the same retyping: the sticker sheet bindings move to `HpStickerBottomSheetList`, the title item moves to `VoGreeting`, and the content and magazine bindings move to `app.listener.ClickListener`. So this popup is one piece of a broader retyping, mostly onto the `kr.co.lanvavel.hdgm.view` classes.

The fix is a straight type swap. I change the import, the cast in `setVariable`, the parameter of `setCheckListViewModel`, the three local declarations in the click dispatcher, and the class comment. I keep the variable ids and the dirty-bit behaviour as they are, so layouts and callers that set id 23 still work. I will not add an adapter that accepts both types. That would leave two owners for the terms screen, and none of the neighbouring bindings keep the old type around either.

`setCheckListViewModel` carries `@Override`, so the parent `CheckListBinding` probably declares it with the old type. Its field and abstract setter probably need the same retyping, as happened with `RecyclerListBinding5`. I still need to check that. I also need to confirm that `FragmentHpayTerms` has the methods the three click cases call. A test should set id 23 to a `FragmentHpayTerms`, perform clicks for each source id and check they reach the fragment. It should also check that a null view model leaves clicks as no-ops, and that unknown ids still return false.